Saving settings that hold enum values or primitive arrays (such as an int or float array) does not work in the file mapper. Enums should be stored in their string form, the same way strings are. Primitive arrays should be written element by element like object arrays. Without this, such settings cannot be persisted.

The writer in FileMapper checks the target class in a fixed order. First it checks for String or the WriteAsString annotation, which selects the string form. After that come the other cases, and the array case comes before list, map and bean handling. Enums fail the first check, so they fall through to whatever comes next, and they probably should never be handled as beans. I'm adding an Enum isAssignableFrom check to the string-form condition, so enums take that path. Then the array case: it casts o to Array<*>. That cast holds only for object arrays. An IntArray or FloatArray is not an Array<*>, so the cast throws.

For arrays I'll read elements through java.lang.reflect.Array.getLength and Array.get instead of the cast. That covers primitive and object arrays alike, because primitives come back boxed. Each element still goes to the reader for its own runtime class, and null elements still stay null. I should check that the read side can turn enum strings and the resulting lists back into their types. Tests should round-trip an enum field and a primitive array field.